The block diagram panel has a handful of small redundancies that make it harder to read than it needs to be. These include temporary variables that are assigned and then returned straight away, a needless copy of a string that is already a String, calls to toString() on values that are already strings, and a list that is cleared right after it is created. This is cleanup only. Behaviour must stay exactly the same: the same group names, the same IP filtering, and the same view list order. The point is to make the code easier to maintain and review.

Several spots in BlockDiagram do no useful work. removeThirdParty puts false into a local and then returns that local. The third-party branch in getIpGroup sets groupName to "ThirdParty" and returns it at once. The group-creation code wraps the result of getIpGroup in new String(...), which only makes a copy. The IP-name filter calls ipName.toString() before matches() for the DMA and LINKEDLIST checks, although ipName is already a String, since equalsIgnoreCase is called on it right beside those checks. The view-list setup calls listView.clear() on a new ArrayList it has just built. None of this changes any result. It only adds noise.

My plan is to return the literals directly, pass the getIpGroup result along as it is, call matches() on ipName itself, and drop the clear(). I am keeping the regexes exactly as they are. ".*DMA.*" together with the exclusion of "DMA2D" is what keeps DMA2D in the right place. The matches("LINKEDLIST") check stays a full-string match, so swapping in equals would be a separate decision and I am not making it here. Removing the String copy is only sound because getIpGroup always returns a string. Every path I can see sets "ThirdParty", the IP's own group or "Default", so it never returns null. new String(null) would have thrown, so dropping the copy can only remove a failure, not add one.

The same cleanup also covers a few nearby classes with the same patterns: dead locals, redundant toString() calls, and a self-assignment in UserConstantsTab. A test should check that a ThirdPartySw still maps to "ThirdParty", that a null or empty group gives "Default", that names containing DMA are filtered while DMA2D is not, and that CONSTANT_CATEGORY_VIEW stays first in listView.